The product active-count screen has several faults. Searching crashes when any product has no barcode. In the selected-products listing, company headers are placed wrongly when unselected products sit at the start of a company's run. The location status always comes out as "far" (dtpsa_uguij), even when the device is within range of the shop. The product list can also be emptied and refilled while the screen is still showing it. I want search to tolerate missing barcodes and headers to follow only selected products. Location status should reflect the real distance, and the list should change only once loading has finished.

The search filter in the update routine lowercases `getBarcode()` directly inside the `||` chain. A product saved without a barcode therefore throws a NullPointerException as soon as the user types a search term that does not already match the product name. The smallest fix is a null check in front of the barcode test, placed in that same clause. Because `&&` binds tighter than `||`, the other alternatives keep their meaning, and a null barcode simply counts as "no match". Product name and product code are still dereferenced without checks. I am leaving them alone for now, but whether they can be null still needs a look.

The second header loop walks `productList` and marks the first row of each run of equal `getCompanycode()` values with `isEdited = true`. That loop runs over every product, selected or not. If a company's first row is unselected, that row takes the header and updates `currentCompany`. The first selected row of that company then gets no header. My fix is to treat any row where `getSelected()` is false as never being a header and never changing `currentCompany`. The first selected row of each company then gets the header. A consequence is that two selected runs of the same company, separated only by unselected rows, now share one header. I think that is right for a view that is probably built from selected items.

The location bug is a plain overwrite. `setViewloc()` sets `locationStatus` to dtpsa_tiim when the distance is under 200 and to dtpsa_uguij otherwise, but it always returns dtpsa_uguij. onCreate then assigns that return value to `locationStatus`, which undoes the real result. I could change `setViewloc()` to return the computed status instead. But other callers may rely on its current return value, which still needs checking, so the narrower fix is to stop assigning the result in onCreate. I will also correct the doc comment so it says onCreate ignores the return value.

The two loading tasks, `TaskSetData` and `TaskSetDataDissmis`, call `productList.clear()` and `add` inside `doInBackground`. Meanwhile the UI thread may be drawing or filtering that same list through adapters or the search routine. That is a data race on an ArrayList, and it can cause index errors or half-filled screens. I considered synchronizing access, but every reader would then have to cooperate. Instead, each task will get its own `loadedList`, fill it on the worker thread, and replace the contents of `productList` at the start of `onPostExecute`, which runs on the UI thread. That keeps `productList` a UI-thread-only object. The existing empty-list check still runs after the swap, so an empty result still shows the notice.

Some edge cases are worth keeping in mind. Each AsyncTask instance runs only once, so `loadedList.clear()` at the top of `doInBackground` is redundant, but it keeps the old intent that a rerun never duplicates rows. The dismissed-items branch inside `TaskSetData` also has to add to `loadedList`, or those rows would vanish. Fields such as `locationStatus` are still read on the worker thread. That is only a read, and I am not changing it here.

Tests should cover four things. A search must not crash when a product has a null barcode, and that product should appear only if its name or code matches. A list whose first row of a company is unselected should put the header on the first selected row. After onCreate, `locationStatus` should be dtpsa_tiim when the shop is within range. Finally, `productList` should stay untouched until `onPostExecute` runs and should then hold exactly the loaded rows.